The bill manager screens can only filter bills by status and by a time range. Staff also need to narrow the paid, unpaid and no-charge bill lists by location: community, tower, unit and floor. The chosen location has to hold across refresh and paging, so results stay consistent.

Today BillManngerPresenter.repBillList builds its JSON body from pageNum, pageSize, status, startTime and endTime, and nothing more. The server therefore never learns which community, tower, unit or floor the user picked. I will extend the signature with four int ids, communityId, towerId, unitId and floorId. An id is put into the body only when it is greater than zero, so zero, the default for an unset int field, and any negative value mean "no restriction". This is unlike startTime and endTime, which are always put and go out even as empty strings. I use ints rather than nullable types because the fragments hold the ids as plain int fields.

Every caller has to change. That means PayFragment, UnPayFragment, ArrearageFragment and probably other callers of repBillList. Refresh, load-more, initData and the post-edit reload in those fragments must all pass the stored ids, and freshData must accept and store them. A test should check two things. First, that zero or negative ids leave their keys out of the body. Second, that positive ids appear under the exact names communityId, towerId, unitId and floorId.